The GPRS page's layer has a method named updateMemoryText, but it refreshes the data-traffic figures, not memory. The name misleads anyone reading or calling it. It should be renamed to describe traffic, with every caller updated and behaviour left unchanged.

Today GprsFragment calls layer.updateMemoryText() in three places: when the page is shown, when it is hidden (after hideDetail collapses the list), and in the branch where the panel is visible. When the panel is not visible, that branch calls updateAppList instead. GPRSLayer also calls updateMemoryText() itself during setup, after filling appUsages. The method returns early until availableText and totalText are set, and it updates text for a traffic page. The "Memory" name is probably left over from a similar memory screen, and it suggests the wrong thing.

I will rename it to updateTrafficText in GPRSLayer and change each call site in the fragment and the layer. I am not adding a wrapper under the old name, because keeping both names would preserve the confusion. The method is public, so I still need to search the project for any other caller. The null guards and the visible/hidden branching stay as they are. No new test is needed beyond checking that everything compiles and the page still refreshes its text when shown and hidden.